Several activities, including the add-expense screen, use Java lambda expressions for click handlers and network callbacks. That ties the project to a compiler setup with lambda support, and we probably need these sources to build without it. Please rewrite the affected code in plain Java without lambdas and keep behaviour exactly as it is. The camera, cancel and OK buttons must act the same way. The ticket dropdown must still fill from the server. The expense submission must show the same success and retry toasts and re-enable the OK button.

In `addexpense`, the three button listeners are one-line lambdas that call `takePhoto()`, `finish()` and `submit()`. `getTickets()` passes a lambda to `MyRequestQueue.getInstance(this).addToQueue(...)`. That lambda hides `ticketprogressBar`, clears `tickets`, parses the "tickets" array for each "ticketnumber", and sets an `ArrayAdapter` on `ticketnumber`. `submit()` passes a similar lambda. It hides `progressBar` and re-enables `ok`. If "s" equals 1 it toasts "Expense added" and finishes. Otherwise it falls through to "Please try again!!". The other activities in the project follow the same pattern, so they need the same treatment.

The need is purely syntactic. Every lambda here implements a single-method interface, so each one can become an anonymous inner class with an identical body. For clicks that is `View.OnClickListener.onClick`. For the network callback it is the listener type `addToQueue` expects, with a `requestResult(String result)` method. With lambdas gone, that listener type has to be imported from the `others.listener` package. Other options the code might suggest seem worse for a change like this. One is making the activity itself implement `OnClickListener` and switching on view ids. Another is pulling the callbacks into named methods or method references, and method references have the same language-level problem. Either would reshape the code beyond what is asked. A one-to-one conversion keeps the work easy to review.

The real trap is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class it is the listener object. Today `new ArrayAdapter<>(this, ...)` and `Toast.makeText(this, ...)` pass the activity as a `Context`. After the conversion they must say `addexpense.this`, or they will not compile, because the listener is not a `Context`. The same applies in `submitworkreport`, where `new Intent(this, ...)` becomes `submitworkreport.this`. Calls like `finish()`, `getApplicationContext()` and `send()` have no explicit receiver. They should still resolve to the outer activity, since the listener interfaces probably declare no methods by those names. I will check that for the custom listener.

Control flow needs care in two places. The early `return` after `finish()` currently exits the lambda. In the new form it exits `requestResult`, so the retry toast is still skipped on success. The fields `content`, `binding`, `tickets` and `ticket` are read from inside the inner classes. They are instance fields or effectively final locals, so capturing them works as before. The diamond in `new ArrayAdapter<>(...)` should still infer its type inside the inner class. I am keeping it.

The same conversion applies beyond `addexpense`. It covers the button listeners and the work-report callback in `submitworkreport`. It covers the info-layout toggle and request-details callback in `RequestDetails`, plus its dialog buttons, which need a `DialogInterface` import. It also covers the row click and ticket-loading callback in `TicketActivity`, and probably other activities too. I will search the whole tree for remaining `->` usages so nothing is missed.

A test should pin down that the project compiles at the lower language level with no lambdas left. On the device it should confirm the behaviour is unchanged. The ticket spinner fills from the server and the progress bar hides. Submitting an expense re-enables OK. A response with "s" of 1 shows "Expense added" and closes the screen. Any other response or a parse failure shows "Please try again!!".